The random start jitter that separates nodes sitting on the same spot is written out twice: once in the default init stage and again in the fixed-group stage. The two copies can drift apart. Both places should share one definition so the jitter stays identical.

Right now DefaultInitStage.relax walks every node with a NodeCursor and calls moveBy on its editor with two values from context.getRandom().nextDouble(-1, 1) and a zero third argument. FixedGroupStage repeats that exact expression for free nodes, because its feature removes the default start jitter. If anyone changes the range or the axes in one place, the two stages quietly stop agreeing. I'll pull the expression into a package-level static helper on DefaultInitStage that takes the LayoutContext3 and a NodeEditor, and have both stages call it. A static method fits better than making FixedGroupStage call DefaultInitStage.relax, because that would jitter every node, including grouped ones.

Behaviour should not change. The helper draws from the random source in the same order, x first and then y, so seeded layouts should give the same positions as before. A test should run both stages with a fixed seed and check that positions match the earlier output. It should also check that the displacement on each axis stays within the [-1, 1) range of nextDouble.